The splash screen does not work with the new resource manager. It expects the "quatavia" logo texture to be loaded already, and it calls the menu music through methods the music class does not expose. The splash must show the logo itself and pause and resume the menu music so the game starts cleanly.

Right now SplashScene loads audio through resources, then builds the logo sprite from activity.textureManager.a("quatavia"). Nothing in the splash loads that texture first. The resource manager only fills its textures while the splash is running, so the logo region may not exist yet. I'll have the splash load "quatavia.png" through resources.loadTexture with a 512 by 1024 texture, then fetch the region by name with getTextureRegion.

pauseGame and playMusic call isPlaying, pause and play on menuMusic. That field is an org.anddev.andengine.a.a.a, and the calls have to match what that class actually offers, which is f, h and g. The names are unclear, so I should confirm that f reports playing, h pauses and g plays before relying on them.

The exception guards stay around both calls. A test should start the activity and check that the logo is on layer 1. It should also check that the splash finish handler still moves on to the menu after 1.5 seconds, and that pausing and resuming the splash does not throw.